The app.safetynet parcelables, Label among them, still build on a separate safeparcel helper package for their base class and parcel writing. They should use the Google Play services common safeparcel classes instead. The wire format has to stay the same, with Label's text as field 2.

Label currently extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the text as field 2 with ParcelWriter.writeString and nullability false, and then closes with ParcelWriter.finishHeader. The aim is to drop the safeparcel package and rely on the Play services equivalents. For Label that means extending AbstractSafeParcelable and calling SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. Field id 2 and the order of calls stay as they are, so the comment tying the id to LabelCreator still holds. I am swapping the calls one for one and leaving the write logic alone. That keeps the serialized bytes identical as long as the two libraries encode headers the same way, which is probably the case but deserves a check.

The same replacement applies to Token2, Payload, Flags and PayloadList, and to the creators. Their reader calls move to SafeParcelReader's validateObjectHeader, readHeader and createString. LabelCreator probably needs the reader side converted as well, and that still needs a look. A round-trip test should write a Label, read it back through CREATOR, and confirm the text comes back unchanged, including when it is null.